The accent colour on this screen is looked up with the user's own id instead of their organization id. It can therefore show the wrong organization's primary colour, or a fallback one. It should match the organization colour already used for the selected background and text.

Right now accentColor comes from PresentationUtility.getOrgPrimaryColorString with user?.id. The very next line builds selectedBackground from getOrgPrimaryColorForTV with user?.organizationId. Both helpers are keyed by organization, judging by their names, so passing the user id is a mix-up. The accent can end up with some other organization's colour, or whatever the helper returns for an unknown id. That clashes with the selected background and the black or white text picked from it.

The fix is to pass user?.organizationId ?: 0, the same argument the background uses, so both colours come from one key. A missing user still falls back to 0, and Color.parseColor can still throw on a malformed string, as the comment says. A test should give a user whose id and organizationId differ and assert the accent colour equals that organization's primary colour.